Two stage test classes each carry their own identical private helper that reads the stage's title as the text of its first label. Tests of other stages will want the same check. The title lookup should live once in the shared test harness, with every test using that one definition.

Right now StageGameTest and StageSpotGameTest each define a private title() that calls find(Label.class).get(0) and turns its text into a String. The find overload it uses is TestGame's static find(Class), which already runs the lookup on the render thread. The logic is duplicated. I'll move it into TestGame as a public static title() next to find, with a short doc comment saying the title is the stage's first label. TestGame then needs the Label import. Both test classes drop their private copies and statically import TestGame.title. StageSpotGameTest no longer needs its own Label import. StageGameTest may still use Label for something else, so that needs a look.

While I'm in StageSpotGameTest, the hint-button lookup appears twice inline in freeHintOnEarlyLevelsThenTheVideoRestoresOne. That lookup is the first TImage whose parent is the stage root. I'll pull it into a private hint() helper. It stays local because only that class uses it. The behaviour of the existing assertions doesn't change, so the current tests that call title() and tap the hint are the check.